The open account menu needs rows, both plain text and icon-style information rows, that report which kind of row they are when tapped. The screen can then tell them apart, for example to send individual customers on to a fund purchase. Today a menu row can't be built directly from that kind.

MenuItemUIModel has a private primary constructor and a few secondary ones. The one closest to what I need is (textTitle, id), which stores id as the callback id. The open account menu's view model builds its rows by menu type, and the fragment compares the callback id against OpenAccountMenuViewModel.MENU_ITEM_TYPE_ICON. I want a constructor that takes the menu type first and the title second. It passes menuType as the callback id and leaves the icon and other fields null. Reusing (textTitle, id) would work at runtime, but a call site reads more clearly when it says it carries a type rather than an arbitrary id.

Overload resolution still needs care. (Int, String) differs from (String, Int) and from the three-argument (drawable, label, operationId). Because the primary constructor is private, outside callers can't pick it up by accident. The "icon" type only sets a callback value, not a drawable, so textIcon stays null. A test should check that callBackId equals the given menu type and that textIcon is null.